The loan repayment screen does not get its presenter wired up the way the loan inquiry screen does. Its injection goes through a generic numeric dispatch instead. It should receive a presenter backed by both the loan API and the loan repository, so that the repayment apply flow works and reports its result reliably.

Right now `injectLoanRepaymentActivity` lives in the other `ActivityRouter` as a one-liner that hands the activity to `dispatch97` with the code 76700. That makes it hard to tell which presenter gets built and with what. In this router the neighbouring `injectLoanInquiryActivity` is explicit: it calls `LoanInquiryActivity_MembersInjector.injectPresenter` with a presenter built from `appComponent.provideLoanRepository()`. I'll follow that pattern and give repayment its own override here. It will construct `LoanRepaymentPresenter` with `appComponent.provideLoanApi()` and `provideLoanRepository()`, since repaying probably needs a live API call as well as cached loan data. That requires importing `LoanRepaymentActivity` and its `_MembersInjector`. I still need to check how `LoanRepaymentPresenter` itself is resolved in this file.

Only one router should own this method. So I'll drop the dispatch override and its now-unused import from the other router. The Rx callback `ResultConsumer21` must then target the presenter's renamed handler, `onApplyCycleComplete`, instead of `onApplyClickResult`. A test should check two things. Injecting a `LoanRepaymentActivity` should leave it with a non-null presenter built from both dependencies. An emitted `ResultHolder3` should reach `onApplyCycleComplete`.